On the order detail screen, an order without a leave-message description shows the literal text "null" instead of the "no message" placeholder. This happens both on first display and when order data is loaded. Tapping to change the status before the order has loaded crashes the screen. A missing description should show the placeholder, and the status popup should open only once an order with a status other than 3 is loaded.

Both description checks first pass the map value through String.valueOf. For a missing or null entry that returns the four-character string "null", never a null reference. So the description == null test can never be true, and the empty-string tests fail too. Leave_msg_text stays visible and shows "null" instead of hiding it and showing no_text. The same pattern appears twice: once when reading from list, and once from orderTask.order_map. The fix is to test the raw value from the map for null while keeping the string checks for empty text. I keep the converted string because the else branch presumably displays it. Comparing the string against "null" would also hide a real message that happens to read "null", so I prefer checking the value itself.

In orderChange, mstatus.equals("3") dereferences mstatus. If the user taps before the order data has arrived, mstatus is probably still null and this throws. Adding a null guard makes the popup stay closed until a status exists, and I update the doc comment to say so. A test should cover three cases: a map with no description shows no_text, a real description shows Leave_msg_text, and calling orderChange with no loaded status neither throws nor opens the popup. The order detail adapter is also changing so that the price and points views are hidden again on every bind, not only when a row is first inflated.